ClearHistoryDialog and its sibling dialogs get their layout and view IDs through an AppResources class instead of the module's generated R class. They should use R directly, so resource lookups follow the standard Android convention. This keeps lookups consistent across modules.

Right now ClearHistoryDialog imports app.identify.main.AppResources. It returns AppResources.layout.pub_identify_4_dialog_fragment_clear_history_tip from getLayoutResId and finds tv_sure and tv_cancel through AppResources.id. Many other dialogs do the same thing through differently packaged AppResources classes: app.identify.core, app.pub.identify, and plain app. I want every one of them to point at the R class of the same package instead. I'll switch the import to app.identify.main.R and swap the layout and id references. I won't add any wrapper or alias, because the generated R is what the build already produces.

The package has to match per file. Here that means app.identify.main, and CommonAdTipDialog, for example, needs app.identify.core. I should probably check that each R really declares these ids and layouts. I'll leave the getScale() call and the click binding as they are. A build, and a check that the dialog inflates and finds both buttons, should confirm it.